Logging calls across the app go through Logger3 under several verbose method names (log, debug, error), which is inconsistent and hard to scan. The codebase should call Logger3 through one short, Android-style naming scheme everywhere, starting with the speech recognizer callbacks in MicModule.

In MicModule, the recognizer's InitListener.onInit and the listener's onBeginOfSpeech and onEndOfSpeech report through Logger3.log with TAG. Elsewhere the same speech callbacks, Lua messages and statistics events use Logger3.log, Logger3.debug and Logger3.error. These are several names for a small set of levels, and they probably need to be unified alongside some change to Logger3 itself, which I still need to check. I am moving these calls to the short level names. log and debug messages become Logger3.d, and error becomes Logger3.e, matching android.util.Log. Adding aliases and keeping the old names would leave the mix in place, so I am not doing that.

In this file only the method name changes. The tags and message strings stay the same, and behaviour stays the same as long as d writes at the level log used to. I still need to check that. Every other caller of the old names has to move in the same change, or the build will break if those names go away. A compile of the whole project is the main check. A quick look at logcat output from the speech callbacks would confirm the messages still appear.